In the web info (notice) list, on both the phone activity and the tablet fragment, searching and refreshing misbehave. After a keyword search, pulling down to refresh or coming back from a detail screen reloads the full unfiltered list. Starting a search leaves the old rows on screen until results arrive. On the tablet, once a pull-down brings back a full page of new items, paging up for more continues from the wrong page. Search results should stay filtered through refreshes, the list should clear as soon as a search starts, and paging should restart cleanly after a refresh.

Right now the pull-down refresh listener and the RESULT_OK branch of onActivityResult both call getData(1, pagesize, "", refreshWebInfoListTaskId, false). That empty keyword throws away the search the user typed, even though searchAction already stores it in KeyWord. Passing KeyWord in both places keeps the filter. searchAction calls list.clear() but never tells the adapter, so the old rows stay visible until the network returns. Calling adapter.notifyDataSetChanged() right after the clear empties the list at once.

The refresh result handler has two cases. When enableData.size() == pagesize, it replaces list with the new page, because there may be a gap between it and what was loaded before. But CurrentPageIndex stays at whatever the user had paged to, and the pull view may already have been marked as having no more data. So the next pull-up asks for the wrong page or is blocked. When the list is replaced, I reset CurrentPageIndex to 1 and call mPullListView.setHasMoreData(true). The merge branch for fewer than a full page stays as it is.

The fragment has the same code and needs the same four edits. Tests should cover three things. The list is empty right after a search. A pull-down after a search still returns only the matching items. After a full-page refresh, a pull-up loads page two of the fresh data.